The view-binding classes for our layouts each look up child views through their own lookup helper. The helper's package differs from file to file: one file uses views, another uses util, another uses e2. One class also refers to resources through R$id and R$layout instead of R. The lookup these classes need is the standard one that ships with AndroidX view binding. They should all use that single, well-known implementation, so the bindings compile against one supported dependency. That also makes them read like normal view-binding code and cuts out the scattered copies of a helper we have to keep in sync.

ItemHealthRemindBinding imports ViewFinder from a package called views. It calls ViewFinder.findChildViewById(rootView, id) for repeatDescTextView, switchButton, timeTextView, tipTextView, titleImageView and titleTextView. It casts each result and breaks out of the missingId block on null, so the id is left set for the error report. Sibling bindings do the same thing through a ViewFinder taken from views or from other packages, util and e2. These are probably copies of the same lookup. AndroidX already provides that lookup as ViewBindings.findChildViewById, with the same (View, int) shape. Using it removes the dependency on whichever local ViewFinder each file picked up.

The smallest safe move is a direct swap. I replace the import with androidx.viewbinding.ViewBindings and keep every call site's arguments, casts and null checks as they are. The labeled-break flow and the comment about MaterialSwitch throwing ClassCastException for another switch type stay exactly as they read now. I don't rename fields or rework the binding structure, because callers depend on those public fields. I assume ViewBindings returns null for an absent id, as the existing null checks expect. That fits how the standard helper behaves, but it is worth confirming.

The same edit has to land in the other bindings: PillRemindItemBinding, FragmentKnowledgeBinding, AiChatDoctorBinding, ItemAiDoctorHistoryBinding and probably more. ItemAiDoctorHistoryBinding also needs its R$id and R$layout references changed to R.id and R.layout, with the R import. After that I should check whether any local ViewFinder is still referenced, and whether the module declares the viewbinding artifact. A test should inflate item_health_remind and confirm that bind returns non-null views. It should also confirm that a layout missing one of these ids still fails with an error naming that id.